The alarm scheduling and cancelling code in TestCreater, along with nearby code in the reminder screen, uses throwaway names that say nothing. There are loop counters called iiii and jj, layouts called ll and lll, and in related classes a misspelled field, a misspelled parameter and an odd local name. The loop counters are the request codes that tie each scheduled reminder to its later cancellation, but nothing in the code says so. I want these names to describe what they hold. Behaviour must stay exactly the same, so later edits to alarm scheduling do not get request codes wrong.

In TestCreater there are two loops over the same numeric range. The scheduling loop in setupAlarm runs jj from (positionNumberInt-1)*10+1 to (positionNumberInt-1)*10+allEdsSize. For each value it converts the next entry of remindTime from minutes to milliseconds, stores the result in reminderTimearray[jj], builds an intent for AlarmShow, and passes jj as the request code to PendingIntent.getActivity. The cancel loop does the same with iiii, running from (positionNumberBackint-1)*10+1 to (positionNumberBackint-1)*10+NumberofReminders, and cancels a PendingIntent built with iiii. Cancelling only works because both loops produce the same request codes. The comments already explain this, but the variable names do not, so anyone reading the cancel loop has to work out what iiii is for.

What I need is clearer names, with no change in what the code does. I will rename both counters to requestCode, since that is the role they play in getActivity. The same value also indexes reminderTimearray and gives the ReminderNumber extra through requestCode%10. I considered a name that reflects the array index or the reminder number, but the request code is the part that has to match between scheduling and cancelling, so that is the meaning worth making visible. Using one name in both loops also shows that they mirror each other.

In SetReminderInput, ll and lll hold R.id.reminderlayout and R.id.reminderlayoutedit. I will call them reminderLayout and reminderLayoutEdit to match the resource IDs. They are used in the clearing loop over indexes 0..19 and in the two add loops, and each use has to be updated. Missing one would be caught by the compiler because the old names would no longer exist. The arrays tv and tvE I leave alone for now. They are short but readable next to the labels.

Some other files need the same kind of cleanup. In TestHelper, RemainningTimeForThread and RemainningTimeForThreadPositive become correctly spelled, and tt becomes refreshThread. In photoForTest, the testnumbuer parameter becomes a final testNumber, which removes the need for the testnumberFinal copy the anonymous listener was using. That method also stores the result of isStoragePermissionGranted in storageP, which is never read, so I will make it a plain call; the side effect is the only thing that matters. alertDialogBuilder_ loses its trailing underscore. In ReceiveService, pramere1 becomes para1 to match the extra key. All of these are private fields, locals or parameters, but I should still search the project for any other reference to the renamed TestHelper fields before assuming the change is local.

The edge cases are mostly about keeping the arithmetic exactly as it is. The bounds use <=, the start is (slot-1)*10+1, and the modulo for ReminderNumber is %10. All of that must stay the same so that slot 3 with 4 reminders still produces 21..24. The multiplication by 1000L must stay a long, and the flags passed to PendingIntent.getActivity stay 0. Renaming does not fix the fact that an eleventh reminder would overflow into the next slot's range. That is outside this change.

There is no new behaviour to test, so the check is that things still match. Schedule reminders for a slot, delete that slot, and confirm no AlarmShow activity fires. Also check that the reminder inputs still appear and clear correctly when the count changes. A unit-level check could assert that the request codes for a given slot and count are the same in both loops.